On the prayer (ELSALAH) screen, the first three cards animate into view but do nothing when tapped. Users expect them to lead to the ablution, call-to-prayer and how-to-pray pages, as the pillar panels on the ARKAN screen do. Tapping those cards should open the matching page, with the same short delay the ARKAN panels use.

Today ELSALAH's onCreate only schedules the reveal animations for cvc1 through cvc5, with cvc5 appearing at 1700 ms, and then sets up ads. None of the cards has a click listener, so the screens Atawadaa, AZAN and PRAYING can't be reached from here. The ARKAN screen already sets a pattern: each panel waits 75 ms after the tap and then starts its screen, probably so the press feedback shows first. I'll copy that with a Handler().postDelayed per card, each starting an Intent for the target class, rather than use a layout onClick attribute or a shared dispatcher. Three listeners are short enough that inlining them keeps things plain. This needs the Intent import. I'm leaving cvc4 and cvc5 alone for now, since it's not yet settled where they should go.

A Robolectric test should open ELSALAH and check the staggered reveal. It should also tap cvc1, cvc2 and cvc3, idle the main looper 75 ms, and assert that the next started activity is Atawadaa, AZAN and PRAYING in that order.